The product and cart renderers don't build correctly. The placeholder image for product thumbnails is set through a stray call rather than on the image request, and the ImageLoader imports point at several different packages. They should compile, and every request should get its placeholder.

In this unpublished-cart-product renderer, the image request comes from c_2(context). It gets a thumbnail via W, a background color via X, and is bound to iconView with V. Between those calls sits `es.bridavia.tienda.R(R.drawable.img_placeholder)`. That invokes the R class as if it were a function instead of calling R on imageRequest. So the placeholder is never applied to the request, and the line probably doesn't compile. The fix is to call imageRequest.R with the placeholder drawable. I keep the call order the same, so the placeholder is still set before V attaches the view. The ImageLoader import here is image.ImageLoader. Sibling renderers use images, imageloader and imageloading, so I point them all at app.imageview.ImageLoader.

The same broken placeholder line and mismatched import show up in the thumbnail, cross-selling, highlighted, list, grid, card, limit and unpublished renderers, so all of them get the same fix. The names W, X, R and V are unclear, so I don't rename anything. A test should check that the request gets img_placeholder before it is bound to the view.